The app loads images through the copy of Universal Image Loader that ships inside the RongCloud IM SDK, under the io.rong.imageloader package. That ties our own image code to the SDK's internal copy. We want the app's image loading to use the standalone Universal Image Loader library directly, so it no longer depends on the SDK's bundled copy.

This file, like many of our adapters and activities, imports ImageLoader, ImageLoadingListener and SimpleImageLoadingListener from io.rong.imageloader.core. That is RongCloud's repackaged copy of Universal Image Loader. If the SDK changes or drops that copy, our code breaks, and two copies of the loader may end up in the app. The class names and core subpackages are the same in the standalone library under com.nostra13.universalimageloader.core. So I am changing only the import lines here and leaving the call sites alone. The switch has to be made across the whole project at once, including DisplayImageOptions and ImageScaleType in other files. If it is not, objects from one package get passed to the other's API.

Some things still need a check. The standalone library has to be added as a dependency. Wherever the loader is initialised, it probably needs a configuration from the nostra13 package, because a loader from one package is not set up by initialising the other. Files that also import io.rong.imkit keep that import. A build plus a screen that shows avatars or uploaded images would confirm that images still load and that the listener callbacks still fire.